TextListBinding doesn't compile. It imports Nullable and NonNull from a package called "support" that doesn't exist, and its view-id table refers to R.Id instead of R.id. The binding needs to build against the real AndroidX annotations and the generated resource class so the text-list layout can be bound.

Right now TextListBinding imports support.Nullable and support.NonNull. Its static block fills viewsWithIds from R.Id.header_text, title_text, subtitle_text and footer_text, mapped to slots 1 to 4. The generated resource class exposes ids under the lowercase nested class R.id, and the annotations live in androidx.annotation. So these references probably fail to resolve. The same broken pattern shows up in sibling bindings like SliderItemBinding and StatsBinding, and those are being fixed the same way.

The smallest correct fix is to point the imports at androidx.annotation and switch every R.Id to R.id. The slot numbers must stay exactly 1 to 4, because the constructor's casts depend on them and slot 0 is the root. I'll change only the identifiers and keep the order and values. I'm not adding a wrapper R.Id class, since that would hide the real resource ids. A test should inflate the layout, bind it, and check that each of the four text fields maps to the expected view id.